WeChat pay result codes are written as bare numbers (-1 for failure, -2 for cancel) across the pay activity, handlers and web API. That makes the code hard to read and easy to get out of step with the SDK's own result codes. The codes should be expressed in the SDK's terms instead.

In PayActivity's onResume path, when WeChat is opened twice and the user backs out, I build a Message with what set to -2 and send it to GskWebApi.wxHandler. That handler treats -2 as "支付已经取消" and -1 as "支付失败". WeChatHandler maps them to its own cancel and failure codes, and GHomeWXPayHandler compares baseResp.errCode against -1. The meaning lives only in comments and in each reader's memory.

The pay SDK already defines these values in BaseResp.ErrCode, so I'm switching to ERR_USER_CANCEL and ERR_COMM rather than adding local constants that could drift from it. The numbers stay the same, so behaviour is unchanged, provided the SDK constants are -2 and -1. The JavaScript callback still receives message.what as the raw number. Every sender and receiver has to move together: this file, WeChatHandler, GskWebApi (including sendEmptyMessage in the goWeixinpay exception path), and GHomeWXPayHandler. A test should pin down that the cancel path here still yields the cancel JS callback and message.